The composables in PlayerComposables take and build their modifiers as CombinableContext, not as the Compose Modifier type. That leaves drawIconBackground, drawLabel and the locals inside the player layout out of step with how Compose code is written everywhere else. It also makes the signatures confusing to read and to call. Modifier parameters and modifier-valued locals should be typed as androidx.compose.ui.Modifier, matching the same cleanup in the other composable files. Behaviour must not change: the same modifiers are built, materialized and applied in the same order.

Right now drawIconBackground(CombinableContext, Composer, int) and drawLabel(int, Composer, CombinableContext, String) declare their modifier parameters as CombinableContext. The long layout function does the same for every modifier-valued local. That covers the result of ViewModelScopeProvider.scrollable, the values returned by ModifierMaterializer.materialize for the column, row and box, and the padded fill-width row modifier from ComposeWidgets.withPaddingValues. The name CombinableContext says nothing about what these values are. They are Compose modifiers: they are chained, materialized against the composer, and passed into layout nodes.

The goal is readability and consistency, not a behaviour fix. The other composable files are being moved to the same typing at the same time. LoadingDotsComposables switches its padding, clip and materialized locals to Modifier. DarkPatternExpiryPopup switches its modifier parameter and overlay locals. ProvisioningMenuBar switches menuBar's parameter and also replaces EmptyModifier.a with Modifier.Companion. If PlayerComposables stays on CombinableContext, calls across these files mix two names for the same concept.

I'm keeping this to a type rename plus importing androidx.compose.ui.Modifier at the top of the file. I could go further and rename the factory helpers or the ComposeAlignment.INSTANCE base, but that widens the change and risks touching call semantics. So base stays as it is and is still passed into scrollable, SizeModifiers.height, SizeModifiers.fillWidth and materialize. The composer group keys (-733672022, -13465409), the dirty-bit logic, the padding values 20.0F and 10, and the AlignModifier wrapping handleAlignment all stay untouched. In this file nothing besides declared types and the added import changes. There is no EmptyModifier.a here to swap for Modifier.Companion.

Type compatibility is the main risk. The retyping only compiles if the helpers return something assignable to Modifier and accept Modifier where these values are passed: scrollable, materialize, withPaddingValues, SizeModifiers.height and fillWidth. It also needs AlignModifier and ComposeAlignment.INSTANCE to satisfy drawIconBackground's new parameter type and the helpers' parameter types. I need to check those helper signatures. Callers of drawIconBackground and drawLabel in other files also need a look, because they now have to pass a Modifier. Any that still build a CombinableContext will break. The rest of the project's CombinableContext uses should be swept in the same pass so nothing is left half-migrated.

For verification, the main check is that the project compiles with the new signatures. Beyond that, a Compose UI test of the player layout should confirm the layout itself is unchanged. It should cover the scrollable column, the handle icon background aligned by handleAlignment, the 20-unit spacer, and the padded row with the box inside it. A screenshot or semantics-tree comparison against the current output would show that only the types changed.